Several Compose call sites hold fill-width and fill-size modifiers in local variables declared with the concrete layout type `FillElement`. That ties UI code to an internal element class of the foundation layout library. These locals should use the general modifier type, and the code should keep building and rendering the same.

In `ComposeUtils`, the column that takes `onShowInfo` reads `androidx.compose.foundation.layout.c_2.a` into a local `fillMaxWidth` typed as `FillElement`. To declare that type, the file needs an import of `androidx.compose.foundation.layout.FillElement`. Downstream the value is only used as a modifier, so nothing needs the concrete class. Once the locals are typed as the modifier interface `c0.o_2`, the import can go. I could keep the import and cast, but that keeps the coupling I want to remove.

The same pattern appears in `PageItemContent`, `ComposeUiUtils`, `FullLineItemRenderer`, `ClickableCardContent`, `ProductDetailsSurface`, `ShopBannerContent` and `VehicleInfo`, for both `c_2.a` and `c_2.b`. All of them should change together. While in `ComposeUiUtils` and `VehicleInfo`, I'll also switch the raw `AndroidCompositionLocals_androidKt.b` field reads to `getLocalContext()`. I still need to check that `c_2.a` and `c_2.b` are declared so they can be assigned to `c0.o_2`. The test that matters is that everything compiles and the layouts look unchanged.